The verify-SHA data repository no longer fits the contract its callers rely on. The use cases for the SHA check and the locally saved video positions (adding or updating a video entry, tracking the watch timer, getting video info, clearing the saved list) expect one set of method names and nullable result types. The repository still exposes older names and non-null types, and it shares a name with the data store's own contract. The repository should satisfy the use-case contract exactly, so the domain layer compiles and each call reaches the right store operation with its results intact.

Right now `VerifyShaDataRepository` implements `VerifyShaRepository`, and every method follows the same pattern. It calls `getOrCreateCloudDataStore()` on the factory and returns the store's flow through a safe call, so if there is no store the method returns null. The trouble is that `VerifyShaRepository` is now the data store's contract, with `fetchVerifySha(sha)`, `fetchVideoInfo`, `checkVideoExists` and the rest. The use cases, starting with `AddOrUpdateVideoInfoUseCase`, already depend on a separate contract, `VerifyShaRepository2`. That contract uses different names (`addECB`, `trackVideoTimerLocally`, `getVideoDetailsByUrl`) and different nullability. This class sits between the two and matches neither. I can't tell from the code why some of those names read as they do. But they are what callers invoke, so I am keeping them rather than inventing my own.

I could rename the store-side interface back. But the store, `CloudVerifyShaDataStore`, is already written against the current `VerifyShaRepository`, so renaming it would spread further. The smaller fix is to point this class at `VerifyShaRepository2` and match its signatures. `getVideoInfo` and `deleteVideoInfoEntityList` become nullable in their payload (`VideoModelParameters?` and `Boolean?`), which now matches what `fetchVideoInfo` and `deleteVideoInfoEntityList` on the store emit. `hasVideoInfo` becomes `addECB`. `deleteVideoInfo` becomes `trackVideoTimerLocally`, and it still delegates to the store's `deleteVideoInfo`. `getVideoInfoById` becomes `getVideoDetailsByUrl`, and it still calls the store's `getVideoInfo`, not `fetchVideoInfo`. In `verifySha` the named argument `sha256Key =` no longer matches the store's parameter, which is `sha`, so I pass the key by position instead.

The nullability has to line up in both directions. Where the store emits nullable payloads, the contract must allow them. Where the store now promises non-null, for `checkVideoExists`, `deleteVideoInfo` and `getVideoInfo`, the repository keeps `Boolean` and `VideoModelParameters`. The null-store path is unchanged: each method still returns null when the factory gives no store. Outside this class, the use cases that still inject `VerifyShaRepository` need to switch to the new contract. Their `FlowUseCase` type arguments also need fixing. `DeleteVideoInfoListUseCase` currently has params and result swapped, and some use cases wrap the result in `Resource` twice. The DI binding for this repository probably also needs a look so it binds to the new interface.

Tests should mock the factory and check several things. `verifySha` should forward the key unchanged. `getVideoInfo` should hit `fetchVideoInfo`, and `getVideoDetailsByUrl` should hit the store's `getVideoInfo`. `trackVideoTimerLocally` should route to the store's `deleteVideoInfo`. A `Resource.Success(null)` from `fetchVideoInfo` or `deleteVideoInfoEntityList` should pass through as is. Every method should return null when `getOrCreateCloudDataStore()` yields null.